Argument keys and log messages in the payment product-choice screens come from a shared string lookup helper called as `gwjl.f_2.a(n)`. The name says nothing about what it does. Anyone reading `Args.fromBundle` or the `Logger2` calls in `MiviRixChoiceProductFragment` has to look the helper up to learn what kind of value comes back. I want every call site to use a name that reads as "decode string number n". Bundle keys and log output must stay exactly the same, so screens keep receiving their arguments and nothing else behaves differently.

Right now `MiviRixChoiceProductFragment` gets all of its literal text through `gwjl.f_2.a(id)`. That covers the warning logged when `binding` is null, the debug lines for the parsed `args`, and the `onProductClick` and `onOptionSelected` messages. It also covers every bundle key read in `Args.fromBundle`: ids 15442 through 15449 for side, payment type, count, currency, the expanded and read-only flags, product and default product. The lookup itself works. The trouble is only that the package, class and method names are unclear, so a reader can't tell it is a string lookup without opening it.

The fix is purely a rename at the call sites. Each `gwjl.f_2.a(n)` becomes `strings.StringDecoder.decode(n)` with the same integer `n`. I'm keeping the fully qualified form instead of adding an import or import alias. That way every call still shows which helper it uses, and files that mix this lookup with other helpers stay unambiguous. I also considered keeping the old entry point and adding the new name next to it. I decided against it, because two names for one lookup is exactly the confusion I'm trying to remove. Once all callers move, any leftover old name should probably go too, but that still needs a look across the project.

The key risk is in the bundle keys. `Args.fromBundle` only finds a value if its key equals the key the caller used when building the bundle. The same goes for the other screens in this change: `ChoosePaymentProductFragment` builds bundles with `bundleOf` using ids 30498, 30499, 30508 and onward, and `UtilityPaymentChoiceProductFragment` and `PriteRoDialogFragment` read bundles the same way. Suppose the renamed helper returned something different for an id, or only the readers moved while some writer still used a different lookup. Every read would then quietly fall back to its default: `PaymentSide.SOURCE`, `PaymentType.CARD_REPLENISH`, `CurrencyType.UAH`, a count of 0, false flags, a null product and an empty `Product()`. Nothing would crash. So the new helper has to map each id to exactly the value the old one did, and every writer of these bundles has to be updated at the same time as the readers.

The edge cases in `fromBundle` itself don't change. A null bundle still gives all the defaults. On API 33 and up the typed `getSerializable`/`getParcelable` overloads are used. Below that, the untyped getters are used with an `as?` cast, so a value of the wrong type turns into the default. `count` is still a string resource id where 0 means no title. The only thing that changes is the expression that produces the key string.

Besides this file, the same change is needed in every place that calls the old helper: the other product-choice fragments, the dialog argument parsing, and probably navigation code I haven't checked yet. A project-wide search for `gwjl.f_2` should come back empty afterwards. Any code that keeps the lookup from being stripped or renamed during release builds should probably also be checked, so it refers to the new class.

For tests, I'd pin down that keys line up and nothing changed in behaviour. For each id these screens use, the new helper should return the same value the old one did. I would compare the two in code and not hard-code or spell out what the strings say. Next, a bundle built with the decoded keys should round-trip through `Args.fromBundle` with every field intact. A null bundle should produce all the defaults. A wrongly typed value under the currency or product key should land on the default, not throw.